Kotlin callers still reach the application singleton through a Java-style `MKApp.getInstance()` getter. Its nullability is handled inconsistently, sometimes with `!!`, sometimes with nothing or `?.`. The wanted outcome is that every call site uses the singleton as a Kotlin property, with a consistent, explicit null contract.

In `checkSwitchConferences` the app singleton is reached twice through `MKApp.getInstance()!!`. Once is inside the IO block that reads `databaseHelper.conferences`. The other is in the loop that compares each conference's slug with `sessionManager.slug`. The app object is now exposed as a nullable `instance` property, and callers elsewhere are moving to it, so the getter call no longer fits. I use `MKApp.instance!!` in both places. That keeps the same fail-fast behaviour this function already had. I considered switching to `?.` with a fallback. That would change behaviour, though: a missing app would mean silently no conferences or no label, not a crash. This is a rename, not a semantics change.

Other call sites change in the same way. Some of them never asserted before. `OpenLoginTask`, `CheckedChangeListener` and `ChatFragment` get an explicit `!!`. `ShopFragment` gets an explicit `!!` in `onViewCreated` and keeps its `?.` chain elsewhere, which now uses `instance?`. Beyond that, the code only needs to compile with the same results, and a test would mainly confirm that the conference label still follows the session slug.